The IBAN receipt binder looks up most of its child views through `e_2.e`, a helper from the `com.bumptech.glide` package whose name says nothing about what it does. Yet in the same function it also calls `ViewBindings.findChildViewById` for other views. Anyone reading or maintaining the binder has to work out that both calls do the same lookup. I want every child-view lookup in the binder to go through the standard view-binding lookup, so the code is consistent and clear. The binder should keep behaving exactly as it does now, checking the same IDs in the same order.

`IbanReceiptBinder` goes down a deep chain of nested null checks. Before each check it sets `i` to the ID it is about to look for, so the failure path can report which view is missing. Some IDs are only checked for presence, such as `tvDescription`, `tvEndDateLabel`, `tvIban`, the four `txtIban...Date...` views and `viewQrCodeShimmer`, and each of these goes through `e_2.e<T>(view, id)`. The views the binder actually keeps, like `tvIbanDescValue`, already use `ViewBindings.findChildViewById`. So one function uses two lookup helpers, and the unclear one is imported from a Glide package that has nothing to do with view binding. That split is the whole problem. Nothing in the lines I'm changing shows `e_2.e` behaving differently from the standard lookup.

The fix is to call `ViewBindings.findChildViewById<T>` at every presence check and drop the `com.bumptech.glide.e_2` import, since `ViewBindings` is already imported. I keep each explicit type argument (`TextView`, or `View` for the shimmer) so the generic inference at each call stays as it is. I could instead give `e_2` a clearer name or wrap it in a local helper. That would leave a second helper next to the one the file already relies on, and the point is to have a single lookup path. Other binders and bottom sheets, such as `TopUpHelpBSH`, `IdSerialHelpBinder`, `WalletTransferBSH` and `BankCardItemBinding`, use the same `e_2.e` pattern. They get the same substitution, with the Glide import swapped for `ViewBindings`.

For edge cases, the order of the checks and the assignments to `i` must stay exactly the same, so a missing view still reports the same ID. The discarded `ContainerBinding.bind(cardView)` call and the cast of the root to `ConstraintLayout` stay untouched. Once every file is converted, I should search the project for any remaining callers of `e_2` before deciding whether the helper can go. That search still needs doing.

A test should inflate the receipt layout and confirm that binding succeeds and the kept views are non-null. It should also run against a layout that lacks one of the presence-only IDs, for example `txtIbanStartDateValue`, and confirm that binding fails with that ID named.